The u32Addr field in the header parameter form cannot hold the full 32-bit address range. Typing "0X1F" or any address above 7FFFFFFF throws a NumberFormatException and aborts the whole read of the widget parameters. Users need both uppercase and lowercase hex prefixes accepted and every unsigned 32-bit address, up to FFFFFFFF, to be read correctly.

Right now the u32Addr branch strips a prefix only when the text starts with a lowercase "0x". It then calls Integer.parseInt with radix 16 and passes the result to param.setU32Addr. There are two causes of failure. "0X1F" keeps its prefix, so the parse fails on the "X". Integer.parseInt is also signed, so any hex value above 7FFFFFFF overflows and throws, even though the field is meant to be an unsigned 32-bit address. In both cases the exception escapes and ends the whole read.

I'll strip both "0x" and "0X". I'll parse with Long.parseLong and then cast to int. That keeps the int setter and the int local unchanged while the bit pattern is preserved, so FFFFFFFF is stored as -1 in the int. Integer.parseUnsignedInt would also do it, but the long parse plus cast is just as clear. Empty text still throws, and I'll update the comment so it says so. A test should check that "0x1F" and "0X1F" both give 31, that "FFFFFFFF" gives -1 as an int, and that "80000000" gives Integer.MIN_VALUE.